The banner code in the ad base activity sometimes puts the banner into the second slot instead of the first. That is whenever the first slot already holds views when the ad loads. Banners should only ever appear in the first slot. If no banner is filled, or ads are off, both slots should stay empty, so the layout is predictable.

Right now `showBanner` returns early when `AppSettings.adDisabled` or `AppSettings.hideAds` is set. Otherwise it requests ads, and in the callback it returns if the list is null or empty. If not, it picks a slot: it uses `first` when `first.getChildCount() == 0` and falls back to `second` otherwise. Then it renders `ads.get(0)` and adds its express view to that slot. So `second` never acts as a fallback for a missing ad. It only receives the banner when `first` already has children, for example from an earlier load. That contradicts the doc comment and puts banners in an unexpected place.

I'll drop the slot choice and always add the view to `first`. I'll also rewrite the comment so it says the banner goes into the first slot and both slots stay empty when ads are off or nothing is filled. `second` stays in the signature, so callers need no change, though it is now unused. With repeated calls, `first` can collect more than one view. Whether callers clear it probably still needs a look. A test should check that `second` stays empty, and that an empty or null ad list adds nothing to either slot.